The sync screen's code describes its work as "sending", but it actually downloads the selected server forms into the local database. The class names, the entry method called by the select-all and show-all listeners, and the class comment all say send or sync. This misleads anyone reading or changing it. The naming should say that the selected forms are downloaded, with no change in behaviour.

In SincronizarForm, loadForms wraps LoadFormsRunnable in SyncRunnable, whose own comment says it loads the catalog and then closes the progress dialog. beginSend shows the progress dialog and starts SendSelectedRunnable inside SyncRunnableWithUi. SendSelectedRunnable is documented as downloading definitions and fields into the local database, so "send" is simply wrong. "SyncRunnable" and "SyncRunnableWithUi" are vague and easy to mix up. I'm renaming on the basis of what each class does. SyncRunnable becomes LoadThenDismissRunnable, SendSelectedRunnable becomes DownloadSelectedRunnable, SyncRunnableWithUi becomes DownloadThenNotifyRunnable, and beginSend becomes beginDownload. I'm also fixing the class comment and the comment inside the method.

The rename has to reach every caller. That means SelectAllListener and ShowAllListener, which call beginDownload, and ShowDialogRunnable, which holds a reference to the parent runnable. Because the classes are package-private, a full-project search for the old names should be enough. I'm leaving the needsSync early-finish path, the progressDialog handling and the empty catch exactly as they are, since this is naming only. I'm also keeping the syncTask field name to limit churn. No new test is needed beyond compiling. An existing check that selecting forms still downloads them and shows the finished dialog would confirm nothing broke.